The focus article card view holder no longer matches the article controller it drives. It calls controller entry points by names the controller does not offer, such as attachView, setLongPressCallback, setPageSelected, onPageShow, bind, controllerName, pause and isReadyToPlay. It also reads the source info and the scene through property syntax that does not line up with the accessors. The holder needs to drive the controller through the operations the controller really provides. Then article cards set up their view, bind data, report subscribe show and read on page enter and leave, try the subscribe tip, and free their views when paused or released.

Today the holder hands its inflated view to the controller through attachView and forwards long presses through setLongPressCallback, passing a null touch event. On page leave it calls setPageSelected(false). On onPageSelected2 it calls setPageSelected(true) and then onPageShow, and while commonSuits reports animating it calls isReadyToPlay and discards the result. bindData goes through bind, controllerName through a controllerName() method, and both onRelease and pauseArticle go through pause. The controller, probably FocusArticleViewController, names these operations differently. So the holder is out of step with it, and bindStats reads sourceInfo and dataManager.scene as properties where the accessors are getSourceInfo() and getScene().

I want to map each call onto the controller's own operation rather than add adapter methods on the controller under the old names. Old names like setPageSelected and isReadyToPlay hide what actually happens. The controller is deciding whether to report a subscribe read, reporting a subscribe show, and trying the subscribe tip. So page select and leave become setShouldReportSubscribeRead(true/false) plus reportSubscribeShow, the view hookup becomes initView, long press becomes setLongClickAction, binding becomes bindData, and pause and release both become releaseViews. The card adapter's holders gain a release that drops skeleton, animation and images, and releaseViews probably reaches that; I still need to check it. controllerName can just return the controller's simple class name. isReadyToPlay keeps its name on the holder, because other code may call it, but it now returns trySubscribe. The comment in onPageSelected2 must say that a subscribe attempt happens there, not a readiness check.

Edge cases: onRelease must still clear FocusArticleStatReporter change counts after releasing views, and pauseArticle must not clear them. A test should pin that selecting a page turns on subscribe-read reporting and reports a show, and that leaving turns it off. It should also check that trySubscribe runs only while animating, and that bindStats takes clickType and pageName from getScene().